SBTextButton has two bugs. When only the label is scaled, the button's group shrinks to the label's size instead of keeping the button's size, as it does elsewhere. Re-enabling a button turns its label plain white instead of restoring the text colour it was given. Both break layout and styling after scaling or a disable/enable cycle.

In the method that scales only the label, I set the label's scale, re-center it on the button at 50/50, and then size textButtonGroup to buttonText's width and height. The comment already admits this is the odd one out: elsewhere the group follows the button. Since the button itself isn't scaled, the group should stay at button.getWidth() and button.getHeight(). Otherwise hit areas and any layout that reads the group's size change whenever the label grows or shrinks. Matching the group to the button is consistent with the other sizing paths, so I keep that instead of inventing a bounding box.

In enableButton I currently hardcode white. The class keeps a textColor field, so I restore that instead. disableButton's 0.5 grey tint stays as is. I should check that textColor is always set before enableButton can run, because a null would probably break setColor. A test should disable and then enable a button with a non-white text colour and check the colour comes back. It should also check that after a label-only scale the group size equals the button's size.